Several things in the COI module misbehave. The module reports the wrong text as its description. Saving a COI map works on whatever the folder browser has selected, not on the map window being saved, so the wrong map's parent can be set. Looking up the monitored folder by name can settle on a folder whose name only contains that name. A newly created COI map gets a default namespace that is wrong, and sometimes just "#". It should point at the URL of the new map's own owl part. All of these should behave correctly so COI maps are saved and linked to the right resources.

Today getDescription returns _moduleInfo, not _description, so the module reports the wrong string. That part is a one-field fix. The save handler is the more serious bug. handleSaveCmap calls getSelectedViewNode and takes the resource info of the node selected in the view. If the user has clicked another resource in the folder browser and then chooses File/SaveMap in a map window, the parent lookup runs against that other resource. The event already carries the window: for a menu item it is a MenuItemEvt whose menuContainer is the CMapComponentWndInterface. From there I can go through getCMapComponentInFocus and the graphical map to the concept map's resource info. I still need to check that handleSaveCmap is only reached through a MenuItemEvt, because the cast would fail for anything else.

In findMonitoredFolder the CMQuery search matches by name, so results can include folders whose names merely contain MONITOREDFOLDER. The loop keeps the last result whose rid is not "0". I will also require rsr.getName() to equal MONITOREDFOLDER exactly, so a near-match can no longer win. If several exact matches exist, the last one still wins, as before. I should confirm that getName is always filled in on search results, since a null would throw here.

When a new map is created, the empty-prefix namespace is built from this.getURLToResource plus "#". The old comment notes this returns "" on failure, which leaves a bare "#". It also names the map, not its owl part. I will build the URL with FolderFetcher.getURLToResource for the server and new resource id, and append "&partName=owl#". The map is not saved yet, so only the URL can be built at this point. I should make sure that call's behaviour on failure is acceptable.

The tests should pin down three things. One selects a different resource in the folder browser before clicking File/SaveMap and checks that the saved map's own resource is used. Another creates a new COI map and asserts that its "" namespace equals the server URL for the map plus "&partName=owl#". A third, since the properties dialog is being fixed alongside, confirms that accepting it without touching the radio buttons keeps the specific type.